Two problems in the article body editor. First, when saving a body that holds a web image that can no longer be fetched, the loading indicator keeps spinning forever. Nothing tells the user what went wrong, and the screen is stuck. The same hang happens when the upload of a fetched image fails. Second, when editing the free (trial) part of an article, the title field is hidden and usually empty. Pressing back then closes the screen without asking and throws away whatever body the user typed. Saving should stop cleanly with a visible message, and back should ask before discarding a typed free body.

Right now `judgeList` walks the edit blocks. For a remote image it loads a Bitmap through Glide, and on `onResourceReady` it adds the path to `shouldUpList` and re-enters `judgeList` at the next block. There is no `onLoadFailed` override, so a dead link never calls back and the walk just stops. The loading indicator is never closed. The inner upload callback's `onFailed` shows a toast but also leaves the loading up. I'll override `onLoadFailed(Exception, Drawable)` to call `dismissLoading()` and show a toast ("图片加载失败"), and add `dismissLoading()` to `onFailed`. I'm not going to skip the broken image and carry on. Uploading an article with a silently dropped image is worse than stopping and letting the user fix it. The method comment should say a failed fetch ends the walk.

`onBackFlow` only looks at `titleEt`. In free-content mode the title is hidden, so an empty title says nothing about unsaved work. I'll check `getEditData()` when `isFree` is set and the title otherwise, so the confirm dialog shows whenever there is something to lose. I should check that `getEditData()` returns an empty string for a blank editor, or back will always prompt. The `Drawable` import is needed for the new callback signature.

A test should open the editor on an article whose body has an unreachable image and press save. It should then check that the "图片加载失败" toast appears, that no dialog is left showing, and that the activity has not finished. A second case should open free mode with an empty title and a typed body. Back should not finish the activity until the dialog is confirmed.